The reimbursement upper-cap voicebot action is gated on whether the voice bot module is enabled. It should be gated on whether the reimbursement module is enabled. Today a user without reimbursement access can still reach it, and it should say the module is unavailable. Its reimbursement-type source should also be built from the app database's current data store.

Right now ReimbursementUppercapLimitActionImpl checks SessionManager2.getInstance().isVoiceBotModuleEnabled() before fetching anything. That is the wrong gate. If the voice bot is on but reimbursements are off, the handler still goes on to fetch, when it should reply with module_not_available_message and return. The sibling reimbursement handlers move to isReimbursementEnabled() at the same time, so I am using that same check here and not inventing a new one. The ReimbursementTypeService is built from getAppDatabase().getReimbursementDao(). The other reimbursement handlers build it from provideDataStore(), so I will match them.

The DESTROYED lifecycle guard stays in front of the module check. A destroyed host should still skip the check entirely. Any other call sites of isVoiceBotModuleEnabled() and getReimbursementDao() probably need a look. A test should pin down two cases. When reimbursement is disabled, the only response is the not-available string. When it is enabled, the fetch goes ahead.